The official message handler still refers to the old message-acknowledgement scene class and the old entry point for launching the tip alert dialog, both of which are being renamed. It needs to follow the new names so it still builds and keeps acknowledging stored messages and showing the in-app pop exactly as before.

Today the handler joins the qualifying stored messages into a string. If that string is non-empty, it builds a ReceiveMessageScene from it and hands it to SceneCenter.sendAsync. When no message qualifies, no acknowledgement is sent. For a pop, it calls TipAlertDialogActivity.show only when innerPop is present, the app is in the foreground and isSameDay(serverTime) holds. It passes the title, the content, and event.toString() or "" when event is null, then returns. Otherwise it falls through to the notification. The scene class and the dialog method are probably getting clearer names elsewhere: MsgAckScene for the acknowledgement and start for launching the activity. So only these two call sites need to change. I could keep the old names as aliases, but that leaves two names for the same thing, so I just update the callers.

No condition or argument changes. I still need to check that no other caller uses ReceiveMessageScene or TipAlertDialogActivity.show. A test should pin down three things. The acknowledgement is sent only for a non-empty string. The pop appears only when all three conditions hold, and otherwise the notification path runs. A null event passes an empty string.